Command subclasses override their action hook under several different names (execute, doCommand, perform) and use isEnabled for applicability. This makes commands hard to read, review and extend consistently. Every command, including the print-preview previous-page command, should follow one uniform override contract.

Today WmiPrintPreviewPrevPage overrides execute(ActionEvent) and isEnabled(WmiView), both inherited through WmiPrintPreviewNextPage. Its execute calls isEnabled with a null view and, if that returns true, moves the PrintPreviewFrame instance back one page. Sibling commands are inconsistent: some override execute, some doCommand, some perform. The base classes probably route these through different entry points, so a reader cannot tell at a glance which hook fires. The fix is to unify on performAction for the action and acceptsView for the applicability check. I'm keeping the existing bodies rather than merging the hierarchies.

In this class, the self-call inside the action must also become acceptsView, or it would bind to whatever isEnabled remains. The override of WmiPrintPreviewNextPage must rename in step, along with every other command shown. The base command classes also need checking so that their dispatch calls the new names. A test should confirm that the previous-page command still decrements the current page when the frame allows it, and does nothing otherwise.